On the select-friend (add friend) screen, the text typed into the editable field of each standard row block goes wrong when the activity is recreated, for example after a rotation or a configuration change. Every row comes back showing the text of the last row instead of its own, so the user's input gets mixed up across the rows. After recreation, each row should show exactly the text its own edit field held. The test suite should cover this, using a logged-in user with cached user info, as in the real flow.

CSStandardRowBlock builds its three children in code and gives them fixed ids: cssrb_ele_left, cssrb_ele_right and the end edit field. The comment there already notes that every instance hands out the same three ids. Android's default view state saving keys child state by id in one SparseArray for the whole hierarchy. Each row therefore writes its edit text under the same key, and the last row saved wins. On restore, every row reads that one entry. That is why each row comes back with the last row's text.

Giving each child a generated id would fix the key clash, but other code may find these children by the fixed ids, so I keep the ids. I take the row out of the shared container instead. dispatchSaveInstanceState and dispatchRestoreInstanceState move to the self-only freeze and thaw. onSaveInstanceState packs a Bundle holding the super state plus a private SparseArray filled by each child's saveHierarchyState. onRestoreInstanceState unpacks that Bundle and calls restoreHierarchyState on each child. Within one row the three ids differ, so the private array has no clashes. The row needs its own id to be saved at all. Rows in the layout have ids, but a row without one would simply lose its state. I also update the existing comment about the ids to point at this.

For the test, I pull the login-plus-cached-user-info setup into a helper, because SelectFriendActivity probably needs that info to start, and I reuse it in the QR code test. The new test builds SelectFriendActivity and sets the end edit text on friend_add_contract to "张三". It then recreates the activity and asserts that this row's end edit still reads "张三". With the shared keys, a later row's empty text would overwrite it, so this check fails before the fix and passes after it.